The composable lambdas in this class signal completion by returning `K2.p_2.a`, an opaque value whose meaning is unclear to readers. They should return the standard Kotlin Unit instead, so the code reads plainly and matches the rest of the project's lambda classes.

PharmacyInfoContent's g method switches on a variant. One branch draws a colored swatch. The default branch renders a Persian-numbered character counter for the description, limited to 300. Both branches end by returning `K2.p_2.a`. That is probably the Unit singleton, but the name does not say so. Many sibling lambda classes return the same value: KeypadContent, ShiftCardContent, the various Select*Action classes, and others. A few of them also hold it in a local `unit`, so the cleanup has to cover all of them together. A half-converted codebase would read worse than either state.

I'm switching to `kotlin.Unit.INSTANCE` rather than adding a local alias or a helper. It is the canonical value callers already expect from these functional interfaces, so return semantics should not change. The one thing to confirm is that `K2.p_2.a` really is that same instance. Any caller that compares it by identity would otherwise behave differently. The rendering branches themselves stay untouched. A quick test would invoke each variant and assert the result is the same object as `kotlin.Unit.INSTANCE`.